The MotionTest test class spells out the fully qualified name iras.components.IrasJSpinner every time it looks up a spinner by its label, such as "End Time:", "Num Steps:", "Radius:" and "Particles:". Meanwhile it imports other classes from the same package, IrasJList for example. The long names make the spinner lookups noisy and push the test lines past a comfortable width. The tests should refer to the spinner class by its simple name, the way they already do for the other components. This is a readability cleanup only. Test behaviour must not change.

Right now MotionTest imports iras.components.IrasJList, along with the modifier classes, at the top of the file. Every Gui.after lookup for a spinner still names the class as iras.components.IrasJSpinner. This happens in the block that clicks "Refresh" and types into the "End Time:" and "Num Steps:" spinners. It happens again in selectedSystemShowsAndEditsItsMotionSettings, which reads and types into "Radius:" and "Particles:" and checks that "Radius:" is enabled. It happens a third time in meshViewShowsTheParticles, which types into "End Time:" and "Num Steps:". Nothing here needs the qualified form. The likely explanation is that these lines were written before anyone added an import, and the pattern was then copied.

The fix is to add a single import for iras.components.IrasJSpinner beside the existing IrasJList import and use the simple name at every call site. Another option is a wildcard import of iras.components. I'd rather not do that, because the file already uses explicit single-class imports and a wildcard could bring in names that clash with other imports. A small helper for "spinner after label" would cut the repetition further, but it would change the structure of the tests. That goes beyond what's wanted.

Before making the change, I should check whether MotionTest already imports or declares another class named IrasJSpinner. If it does, the simple name would be ambiguous or would quietly resolve to the wrong type. The qualified name has been compiling, so that isn't proof either way. I should also search the rest of the file for any remaining qualified uses, so that one spelling is used consistently. No other files need to change.

Every value typed, every label looked up and every assertion stays the same, so the behaviour of the tests is unchanged. No new test is needed. The existing MotionTest cases compiling and passing as before is the check. That covers typing "0.01" and "5", and "0.08" and "40", the Radius and Particles edits ending in modifier.getRadius() equal to 3, and the initial particle count of 10.